The shared settings singleton keeps two fields whose names don't match what they hold. The field called `addresses` is really the rows of whatever list screen is open: user orders, coupon orders, collected items, products. The field called `headerMap` is really the logged-in user's data as the server returns it, with `userId`, `yuCoins` and `userColHpdt`. Anyone reading order-list or collection code assumes they are dealing with shipping addresses or HTTP headers. Give these two fields names that say what they hold and update every user of them, with no change in behaviour.

In the order-list fragment, everything reads and writes `MyDbSettings.getInstance().addresses`. The server response from `/getUserOrderList` or `/getUserQuanOrderList` is assigned to it, and the code checks its `size()` before posting `initListView`. Rows are fetched by index in `findDiskOrNetImg`, `lookOrderQuanData`, `lookOrderPdtData` and the row-drawing code. After `/updateUserShouHuo`, an entry's `h_ordState` is set to "6" in place. The request's `userId` comes from `headerMap`. Neither name describes its data. `addresses` is a generic per-screen row cache, and `headerMap` is the user record that `/user_collect_ap` and the delete-collection calls replace wholesale.

The problem is only naming. Because both are public fields on a singleton, every screen reaches in directly, so the misleading names spread into comments too. Examples are "cached in addresses" and "headerMap must hold userColHpdt". I'll rename them `listRows` and `loginUser`. Those names say what the fields hold without claiming anything about which screen owns them.

I could instead wrap the fields in getters or split the row cache per screen. But the code deliberately shares one list: tabs and fragments overwrite it, and `showOrdContent` redraws from it. Splitting it would change behaviour, including the known quirk in the collection screen where a tab switch makes a pending remove hit the other tab's list. Splitting it is a separate discussion. A straight field rename keeps semantics identical and is easy to review.

Every reference has to move together, or the build breaks. That covers the field declaration in `MyDbSettings`, which I still need to look at. It also covers this fragment, `MyUserPdtInfo`, `MyUserQuanInfo` and `MyUserCollection`, plus any other screen that touches either field; I'll search the project for both names. Comments mentioning the old names should be updated in the same pass so they keep matching the code, including the class doc on the collection fragment. I must not touch `extraMap` or `listPageSize`, which already have fitting names. The string literals "userId", "userColHpdt" and "yuCoins" are map keys and stay as they are.

On edge cases, the null-handling and index behaviour must stay exactly as before. One example is the order fragment, which reads `h_ordCode` before its `orderData != null` check. Another is the visible-range loop bounded by `maplistsize`. The assignment in the order fragment happens only for `hpdtType` "1" or "2", and otherwise the previous list is left in the field. That stays the same, and I'm not fixing it here. I also need to check whether anything persists or serializes these fields by name, such as reflection or JSON of the settings object. If so, the rename would change stored keys, and that needs a look.

For testing, compiling is the main guard. Beyond that, a check should confirm that loading the order list fills `listRows` and drives `initListView` or the no-data path as before. It should confirm that confirming receipt sets `h_ordState` to "6" on the right `listRows` entry. It should confirm that collecting an item replaces `loginUser` and bumps `shouchang_hpdt` by one, so "3" becomes "4". And it should confirm that the user id sent in requests still comes from `loginUser`'s `userId`.